The app's database class names its Room pieces with short, unclear identifiers. These include the entity-list annotation, the type-converter annotation, the testing-visibility marker, the migration field type, and the builder and its chained calls. None of them match the androidx Room and annotation APIs that the file already partly uses through `RoomDatabase`. The class should be written against the real Room API, so that it builds, Room's annotation processing recognises it, and maintainers can read it. Its behaviour must stay the same: schema version 11, the full 1→11 migration chain, the same database name, and null returned on failure.

Right now `AppDatabase` extends `androidx.room.RoomDatabase`, but everything else Room-related in the file uses names I cannot map to anything public. The class annotation `@e.z.c_2` carries the seven entities, `version = 11` and `exportSchema = true`. `@pa` applies `DateConverter`, and `@W` marks `DATABASE_NAME`. The ten static migration fields are typed `e.z.a.a_2`. `buildDatabase` calls `M.b(appContext, AppDatabase.class, DATABASE_NAME)`, chains ten `.a(...)` calls and then `.build()`, all inside a try/catch that logs the failure and returns null. The arguments and structure are clearly right. Only the names are wrong.

This matters beyond readability. Room's annotation processor only acts on its own annotation types. With an unrecognised class annotation, the generated implementation and schema export probably never happen, and the code does not resolve against the androidx libraries at all. Fixing this file fits with the other files I'm converting in the same pass: the Fresco image cache, decoder and postprocessor classes, and the RxJava `BiFunction` merge function.

I want a strict one-to-one mapping and nothing more. `@Database` keeps the same entities, version and export flag. `@TypeConverters(DateConverter.class)` replaces `@pa`, `@VisibleForTesting` replaces `@W`, and the fields become `Migration`. The builder becomes `Room.databaseBuilder` with the same three arguments, and each `.a(...)` becomes `.addMigrations(...)`. `addMigrations` takes varargs, so I could collapse the ten calls into one. I'm keeping one call per step because it mirrors the existing layout and the comments about an unbroken chain, and it makes a missing step easy to spot. I'm also not wrapping or aliasing the old names, since that would just preserve the confusion.

The edge cases are about keeping behaviour fixed. The version stays at 11, and the chain still runs through `migration10To11`. Every step from 1 upward is still registered in order, so an old install at any version still upgrades step by step. `DATABASE_NAME` keeps its value "spaceship-db". The catch block still only logs, so callers of `buildDatabase` still get null on failure and must handle it. I'm not adding a destructive fallback, because that would change what happens to user data.

Other code has to follow. The migration classes, from `PlayTimeStampMigration` through `OrderPlaySortTypeMigration`, need a look to confirm they extend `androidx.room.migration.Migration` and override its real `migrate` method. Otherwise assigning them to `Migration` fields won't compile. The DAO interfaces and entity classes probably carry the same kind of unclear annotations and need the same treatment. `DateConverter` should use `@TypeConverter`. Because `exportSchema` is true, the build configuration needs a schema location for the processor.

A test should pin down the upgrade path. Using Room's migration test helper, it should create a version 1 database, run every step up to 11 with the registered migrations, and validate the schema against the exported JSON. A simpler check is that `buildDatabase` returns a non-null instance on a clean context, which proves the generated implementation exists and the builder chain is wired correctly.